The remote track search reports its outcomes under misleading names. When the OS refuses the app's connections, the result is called Offline. When the server simply can't be reached, it is lumped in with Failed. When the server answers badly, it is called Rejected. Code that shows these results, such as the shelf that loads songs, can't tell "no permission" from "no network" from "server problem". I want each search outcome to name what actually happened, so callers can match them directly and show the right message.

Right now SearchTracks.j starts with result set to Rejected. If the status is not in 200..299, it returns that at once without reading the body. A JSONException is swallowed, so a body that isn't a JSON array also ends as Rejected. An IOException becomes Offline when source.connectionRefusal answers true, and Failed otherwise. The docs on the result objects say much the same. The mismatch is in the names. Offline really means the connection policy blocked us. Failed covers a plain I/O failure, where the server couldn't be reached. Rejected covers the server answering wrongly.

I'd rather rename the outcomes to fit their meaning than leave the names and remap them in every consumer. So there will be three outcomes. Barred is for the policy refusal. Unreachable is for any other I/O failure. Failed is for a non-2xx status or an unusable body. The initial value in j becomes Failed, and the comments follow suit. The shelf matches outcomes by names like SearchNoPermission, SearchOffline and SearchFailed, so I'll add typealiases in the result file rather than give those types a second identity. Every other place that imports Offline or Rejected, or matches on them, still needs a look and an update. That probably includes any exhaustive `when`.

Tests should pin five cases. A 500 status gives Failed with the body unread. A 200 with a non-array body gives Failed. An IOException with connectionRefusal true gives Barred. An IOException with connectionRefusal false gives Unreachable. A well-formed 2xx array should still give a SearchPage.